In the talk group list, scrolling past the last page, or a failed load of a later page, hides the whole list and shows the empty-data layout. This happens even though earlier pages already filled it. Rows the user was reading vanish. The empty view should appear only when nothing has been loaded at all.

Right now `onPostExecute` in `TalkGroupListActivity` hides `listView` and shows `tall_group_null_data_layout` whenever the result is null or has no rows. That works for the first page, but the same task runs for each scroll-load page. A null or empty later page therefore wipes the visible list even though `list` still holds the earlier rows. The fix is to go to the empty branch only when `list.isEmpty()`. When rows already exist, an empty or failed page leaves the list visible and untouched. I could reset visibility in the scroll-load base class instead, but the empty layout ids differ per activity, so a local guard is simpler. Vote, private message and talk message lists get the same guard.

A test should cover three cases. A first page that comes back empty or null shows the empty layout. A later empty or null page keeps the list visible with its rows unchanged. A non-empty page still appends its rows and keeps the list shown.